Pulling up to load more posts in MainTab advances the page counter, mCurrentPage, on a background thread. The UI thread also reads and writes that counter, so it can end up wrong and the list can fetch or append the wrong page. The counter should only ever be changed on the main thread.

In onPullUpToRefresh, an AsyncTask increments mCurrentPage inside doInBackground and then calls getPostData(10, mCurrentPage, MIANTAB_REQUEST_POST_MORE). The response handler appends whatever comes back without checking which page it was. So the counter is written on a worker thread while main-thread code probably reads or resets it, for example on pull-down refresh. That is a data race with no visibility guarantee. I'll move the increment into onPreExecute, which runs on the main thread before doInBackground, and leave the request in doInBackground. That keeps the order the same: the counter advances first, then the request goes out with the new value.

The same pattern exists in BookBall, NewCoachList, SearchAty, BookGym and BookCoach. Several of those step the page back from their handlers, so they get the same move. A test should check that the counter is already one higher when doInBackground runs, and that it is changed only on the main thread.